Several screens toggle view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers cannot tell shown from hidden at a glance. Use the named Android visibility values so the intent is readable and the comments can go away.

In FeedbackActivity's afterTextChanged, the tvPopup hint is hidden with setVisibility(8) when the edited text is non-empty and shown with setVisibility(0) when it is empty. A comment above the check decodes those numbers as GONE and visible. The behaviour is right, but the raw ints make the code hard to read. I'll pass View.GONE and View.VISIBLE instead and trim the comment so it only states the rule: hint visible while the field is empty, gone once text is typed. The values are the same constants, so runtime behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout.

The same pattern appears in SafeChangePasswordActivity (ivPasswordClear), WalletActivity (cvAd) and ServiceActivity (the refund group). I'll convert those the same way and drop the numeric explanations in SafeChangePasswordActivity and ServiceActivity so the codebase stays consistent. Each file needs android.view.View imported if it isn't already. A test should confirm tvPopup is GONE after typing and VISIBLE after clearing.